AppUtils is hard to read and maintain because it talks to its libraries only through short, cryptic type and method names such as c0_2, j9.h_2, q_2, l7.a_2, x7.i_2.K and p7.l_2.c. Nobody can tell at a glance that a method takes an HTML document, a navigation controller or a Kotlin lambda, or what a call like meta.n("charset") does. I want the class written against the readable public types and methods of the libraries it uses: jsoup, the Kotlin standard library, AndroidX navigation and commons-lang. Every helper should keep its current behaviour, so callers and related classes only need matching type updates.

Every helper in AppUtils reaches its dependencies through opaque names. getNavController builds a chain from l_2.X, k_2, w7.f_2 and w7.e_2. parseInputStream works on j9.h_2 and calls doc.M, meta.n, meta.c and doc.v.n. traverse calls visitor.b and visitor.a and reads node.f and node.n. trimMargin puts together x7.c_2, x7.h_2 and h7.a_2 just to split lines. The logic is sound, but you have to know what each letter means before you can check it, and that is the real problem. The fix is to write each call against the library's documented API: Document, Element, Node, Comment, XmlDeclaration, Parser, NodeVisitor, NavController, Sequence, Function0/Function1, Lazy, KClass/ClassReference, StringUtils and StringsKt.

I could leave the types alone and only rename locals or add comments, but the signatures would still expose names nobody understands. Callers elsewhere, such as the favicon lookup and the Reddit resolver, already work with these same objects, so the public types of the helpers have to change too. Related classes like ElementStringifier need the same move, to Lambda/Function1 with invoke in place of c, so the lambda passed to appendValue still fits. I will search the rest of the project for remaining uses of the old signatures.

Most replacements are one-for-one: head and tail for b and a, parentNode, nextSibling, siblingIndex, childNodeSize and childNode for f, q, n, h and g, and select, hasAttr and attr for M, n and c. I must keep the control flow of traverse exactly as it is. It records the parent's child count before head runs. If the node was detached and the count changed, it moves to the sibling captured earlier, or climbs to the parent when there is none. If the count is unchanged, it picks up whatever now sits at the old index. It never climbs above depth 0 and stops at root. In parseInputStream I keep the order of charset detection: http-equiv first, then meta charset, then a leading XmlDeclaration or a "!"/"?" comment turned into one. UncheckedIOException is still unwrapped to its IOException cause. The output charset setter and doc.charset fallback stand in for the raw field writes, and Validate.notEmpty/isTrue/notNull stand in for the i5.c0_2 checks.

A few spots are not purely mechanical. trimMargin splits on "\r\n", "\n" and "\r" by hand. StringsKt.lines should split on the same set, but I want to confirm that, since the result is joined with "\n" and blank first and last lines are dropped by index. enableRepeatCount today calls backing.b() and sets a flag. SetBuilder.build() probably does the equivalent, but I need to verify that before relying on it, and the method's name is unclear next to what it does. In findNavController the compat local is never used and can go. On API 28 and above the view lookup becomes ActivityCompat.requireViewById, while the older path keeps its explicit findViewById null check.

Imports change accordingly. The app.util.collections, i7, j9, k9, l9 and w7 imports give way to the kotlin, jsoup, commons-lang and navigation imports. Because Kotlin's CollectionsKt is imported, I fully qualify the getLastIndex call to keep its intent obvious.

Tests should pin down the behaviour I am preserving. For traverse, cover a visitor that removes a node, one that replaces a node in place, and a check that siblings of the root are never visited. For trimMargin, cover mixed line endings, blank edge lines and lines without a bar. For parseInputStream, cover charset taken from http-equiv, from meta charset, and from an XML declaration. A null stream should yield an empty Document with the base URI. getNavController should return null when no ancestor has a controller. asMutableCollection should still reject only read-only Kotlin collections.